Long-pressing the account number on the bill menu screen should copy the number to the clipboard, but once the bill data has loaded the press does nothing. Users expect to copy their account number from the loaded screen, so the long-press should work there.

Right now the long-click listener on txtAccountNumber, which calls CopyAccount(null), is registered in the early setup path. That path sets the account number text and the loading text in TextView04, then starts the SECAServiceSoap request. The screen that users actually work with is filled in later, by the method that sets txtAccountNumber again and puts GlobalSettings.BillData.CONSUMER_NAME into TextView04. Probably that later path re-inflates or rebinds the views, or runs without the early setup, so the listener registered early is not attached to the view that is showing. I still need to confirm which of these it is.

Registering the listener next to the code that fills in the loaded data keeps the copy behaviour tied to the view that is on screen. I move the registration there instead of keeping it in both places. A test should open the menu for an account, long-press txtAccountNumber, and check that the clipboard holds that account number.